Two resumable methods receive their resume arguments in a parameter called `os`. The name says nothing about what it holds, which is the result passed back when a wait, such as a dialog, finishes. Rename it so the code reads clearly, with no change in behaviour.

Both `resume(BA ba, Object[] os)` overrides use the array the same way. Each one reads `os[0]`, casts it to Integer and stores it. In the first method the value goes into `_r`, and a comment notes that the dialog result arrives there before the branch in state 26 reads it. In the second it goes into `_ret` in case 11. The name `os` hides this, so anyone reading the state machine has to work out what the array holds. I'll rename the parameter to `result` in both overrides and update the two reads to match.

A parameter rename is local. It doesn't change the override signature that callers or the interface depend on, so nothing outside these methods needs to change. The casts, state transitions and index stay the same. No new test is needed for a parameter rename. These resumables should still set `_r` and `_ret` from an Integer in slot 0 just as they do now.